ClarityUtils still talks to the rest of the app through opaque single-letter types like m_2, y_2 and o_2. Its callers now pass real Kotlin reflection types and Ktor request pieces. Readers can't tell what typeAdapterFor returns, and callers can't pass it the descriptors they expect. The helpers should speak the same named library types as their callers. combineHash should accept any object. There is also no helper for finishing a built string with a trailing value and a closing character.

Today typeAdapterFor builds a parameterized type through y_2.f and o_2.a_2.a and returns an m_2, and none of those names says what they are. HostsRepository is moving to Kotlin reflection, so it passes Reflection.nullableTypeOf for the error type beside the result of typeAdapterFor into executeRequest. That makes it clear the success type should also be a KType. It should be built as Reflection.typeOf(rawClass, ...) with an invariant KTypeProjection of Reflection.typeOf(argumentClass), so List<SeatingType> is described the same way as the error side. I'm choosing the named Kotlin reflection API over keeping a thin wrapper around the unclear helpers because the callers already depend on it.

combineHash only calls hashCode(), so restricting it to List gains nothing; taking Object lets other callers hash whatever they hold. That also lets me drop the java.util.List import. I'm adding appendClose, which appends a value and a closer and then calls toString, to pair with the existing StringBuilder starter. Any other callers of typeAdapterFor that still expect m_2 need a look.

A test should check that typeAdapterFor(SeatingType.class, List.class) yields a List type whose single invariant argument is SeatingType. It should also check that combineHash still gives (hash + offset) * multiplier with wrapping on overflow.